The operator action card builds its icon content from the shared UiContent type. That type mixes app content with copies of Compose internals such as Recomposer, snapshotFlow, saver and flow code. The card's content should come from app-only content, with the same look and behaviour.

Today the Card.render call in SwitchComposableLambda2 wraps its content in ComposableLambdas.create(-1566781551, new UiContent(12, style), composer10). That ties the card to UiContent. Besides the app kinds, UiContent carries kinds that copy Compose internals, so depending on it means depending on all of that. I'd rather not trim UiContent in place, because it serves other kinds too. Instead I'm moving the app kinds into a separate class with the same constructor shape and the same kind numbers. At each call site only the constructor name changes. The lambda key, the Card arguments and the flags 12582912 and 121 all stay the same.

Kind 12 has to keep its number. Its payload has to remain the OperatorActionStyle, since that branch casts to it and then draws ActionButton with the style's icon and color at size 23 with padding 10. The other call sites that switch to the new class need a look, because its default branch throws for kinds it doesn't yet handle. A test should render the card and check that the icon draws with the style's color. It should also check that the skip flags (flags & 3 == 2 with the skip bit) call skipToGroupEnd instead.